The string-formatting helper on Utils is named just `format`, which is vague at call sites and easy to confuse with other formatting helpers such as date formatting. Call sites should read clearly as string formatting, with no change in the text they produce. That includes the color normalization in ActiveStatusInfo and the UI labels.

In ActiveStatusInfo, beginColor and endColor are read from JSON. A bare hex value such as "CC7CF5" gets a leading "#" through `Utils.format("#%s", c)` before `Color.parseColor`. Many other places call the same helper, including adapters, dialogs, seek bar labels and a database delete clause. The helper is being renamed to `formatString`, and so is `toDouble` to `parseDoubleSafe`. Every caller has to follow, or the build breaks. I could keep a deprecated alias named `format`, but then two names would exist for the same thing. Updating every call site is cleaner.

Behavior must stay the same. The "#" prefix still applies only when the value does not already start with "#", and an invalid color still throws IllegalArgumentException. Further files probably call the old names too, so I'll search the whole project for `Utils.format(` and `Utils.toDouble(`. A test should pin down that "CC7CF5" and "#CC7CF5" parse to the same color, and that the "%s%%" labels still render "42%".